The game-screen class no longer builds against the rest of the project. The level-start mode type, the panel keys for the overlay and background map, the save-slot accessors on the settings object, the text-drawing helpers, the score callback and a few ship, device and game-state fields have all been renamed elsewhere. This class still uses the old names. Please bring it in line so the project compiles again, with the same behaviour: the front menu, the load and continue pages, the pause menu, the level overlays and the HUD. Until then the game cannot be built.

Right now this screen class talks to the rest of the game through names that have moved. It imports StartAction and passes it to startLevel and requestLevel. It keys backgroundMap by PanelType constants: LOADING, LEVEL_COMPLETE, GAME_OVER, MISSION_FAILED, BACKGROUND, SAVE_AND_CONTINUE and SELECT_DIFFICULTY. It reads save slots through settings methods such as getSlotLevel, getSlotScore, getSlotWorld, getSlotDate, selectSlot, commitSlot, hasSave, hasAnySaves, getCurrentLevel and getSelectedSlot. It draws numbers with drawValue and drawWithOffset, and it overrides onProgress. None of these match the current API, so nothing compiles.

The fix is a mechanical rename pass, mapped one name at a time. The start-mode enum is now StartMode. Its values are NEW_GAME, LOAD_GAME, RESTART_LEVEL, RESTART_LAST_CHECKPOINT, CONTINUE_NO_SAVE and SAVE_AND_CONTINUE, so the three I use keep their names. The settings calls become getLevelProgress, getNextLevelFor, getMaxTimeNext, getSaveDate, setSelectedSave, loadSelectedSave, hasCompleted, hasAnySave, getSelectedLevel and getSelectedSave. The continue page uses getNextLevel and the no-argument getMaxTimeNext. The listener method becomes onScoreChanged, setDifficultyLevel becomes setDifficulty, gameState.lastCheckpoint becomes overlayEvent, and DeviceHelper.hasVibrator becomes vibrationEnabled. The text helpers fold into drawNumber, plus drawCount for the coin digits.

The panel keys are the part I have to check. They now appear as GameState.LOADING, GameState.LEVEL_COMPLETE and so on. The GameState enum in the thelastinvader package only holds NONE, INTRO and WORLD for music tracks, and it is not among this file's imports. So these references probably resolve to a GameState type in this class's own package, which needs a look before I trust it. addOverlay and PanelBase/LoadScreen construction take the same key type, so their parameter type changes with it. The duplicate addOverlay call for LEVEL_COMPLETE stays as it is. I am not changing behaviour here.

A few renames touch what the player sees, so I read them carefully rather than just swapping text. The coin digits now draw ship.bonusThreshold where they drew cooldownTimer, and the comment above that call should say "cash" to match. The slot "world" label is now fed getMaxTimeNext(i). The "level" label keeps taking the per-slot next-level value rather than the progress value, and the comment that records that oddity gets the new names. The checkpoint button is hidden when overlayEvent is null, in place of the old checkpoint field. The shared vibrate button still calls resetProgress when vibrationEnabled is false. I keep the condition shapes unchanged. Slots still count as filled when their progress is greater than 0. A selected level of 0 still picks code 5, any other level 15. The loop still covers five slots.

I considered leaving aliases or adapters for the old names. That would keep two vocabularies alive and hide mismatches. It is better for this class to follow the new names directly and let the compiler flag anything I miss. The comments in onEventCode and getLoadingBackground that name the panel entries need to stay accurate, and they mostly do, since the constant names themselves are unchanged.

Testing starts with a clean compile. Then I walk through the flows by hand. The front page should show LOAD_GAME only when some save exists and CONTINUE_GAME only when the selected level is above 0. Choosing a slot should go to CHOSEN_SLOT_LOAD_REQUIRED or CHOSEN_SLOT depending on isStateChanged. Back, restart and last-checkpoint should each send the right start mode. Game over, mission failed and level complete should scroll in the right overlay with the background following. The HUD coin counter should show the bonus threshold.